Several static fields in ThreadUtils (divA, phase, seed, ticks, value) start with values that no longer match what the rest of the code expects. Anything that reads them before they are reassigned behaves wrongly. They should start from the correct initial state.

ThreadUtils keeps its state in static int fields that start from fixed literals. Right now divA, phase, seed and ticks hold values that are out of step with the code that reads them. value has no initializer, so it starts at zero. The other files changing alongside probably rely on the new starting values. So I'll set divA to 268435456 (2^28), phase to Integer.MIN_VALUE, which makes it equal to flag, seed to 1700135551, ticks to 2146675314, and value to 33554432 (2^25). I won't derive these in a static block. Plain literals stay consistent with how the other initialized fields here are declared, and they make the expected state visible at a glance.

I'll leave count, poolSize and flag untouched. I still need to check that nothing reassigns these fields during class loading before first use. I also need to check that the readers in the other changed files expect exactly these numbers. A test should assert the five initial values. Where practical, it should also check the results of a method that consumes them.